In the "guess the time" screen, after the device is rotated, the clock that matches the shown time is no longer accepted as the right answer. The correct clock should stay correct however often the screen is turned. That way a child who picks the right clock after rotating gets praise and is not told to try again.

TijdRaden saves the three drawn times and the good hour and minute in onSaveInstanceState. It does not save knopselectie, the index of the image button that matches textTijd. After a recreate that field probably falls back to 0. So a tap on the clock that really shows the asked time compares against the wrong index, and the child gets the "try again" sound. The fix is to save knopselectie under its own key and read it back with the other values. Recomputing it on restore from the saved times would also be possible, but it is more fragile if the layout of the answers changes. I also want a guard so that a second right tap before the next question shows does not start a second question.

The test should use the ActivityController from Apps.start and recreate the activity again and again, here twenty times. Each time it finds the clock whose rotation divided by 30 matches the text, taps it, and checks that the first clip played is from KlokRadenTest.LOF.